The round floating button allocates a new full-size bitmap and a new paint on every draw, which causes memory churn and garbage-collection pressure while the button is dragged or redrawn. Round mode also looks wrong: the image is stretched into a square and ignores the view's scale type and padding. It also changes the drawable's bounds, which the regular image layout depends on. The round button should show its image clipped to a circle exactly as the plain view would lay it out, with the same coloured border ring, and without allocating on every frame.

In round mode, `onDraw` currently takes the drawable and builds a size×size ARGB_8888 bitmap from the smaller of width and height. It calls `setBounds(0, 0, size, size)` on the drawable, draws into that bitmap, wraps it in a `BitmapShader` on a new `Paint`, fills a circle of radius `radius - lineWidth`, then reuses the paint to stroke the border. That is one bitmap and one paint allocated per frame, which is costly for a button that is dragged around and redraws often. Overwriting the drawable's bounds also fights with ImageView's own layout, so scaleType, the image matrix and padding are all bypassed and the picture is squashed into a square.

I want ImageView to keep doing the image layout and only restrict where it paints. So I clip to a circle and call `super.onDraw` inside a save/restore. I keep a reusable `Path` for the circle and a field `Paint` for the border, with the stroke style set once in the constructor. Stroke width and colour are still set on each draw, because `FloatService.obtain().getLineColor()` can change at runtime. Keeping a cached bitmap with a shader would also cut the allocations, but it still needs invalidating whenever the drawable, size or matrix changes, and it still ignores scaleType. Clipping avoids all of that.

One weakness is that path clipping is not anti-aliased, so the edge can look jagged. The border ring hides this: it is centred at `radius - lineWidth/2` with width `lineWidth`, so it covers exactly the band from `radius - lineWidth` to `radius`, where the clip edge sits. The old guards for a null drawable and zero size go away. `super.onDraw` already copes with a null drawable, so the border now draws even with no image, which seems acceptable. A view smaller than twice the line width would give a negative clip radius and probably clip everything, as before. Clipping to a path under hardware acceleration may need a check against the app's minimum SDK. The now-unused bitmap, shader and drawable imports go.

A test should pin down four things. The round image respects the scale type. The border takes the current line colour. Repeated draws allocate no bitmaps. Non-round mode still falls straight through to the default drawing.